In the award selection click handler of DispatchingClickListener, the index of the currently stored award is held in a single-letter variable `i`. This is hard to follow next to `position` and makes the select/deselect logic harder to review. Give it a descriptive name; behavior must not change.

The handler looks up the stored award with `items.indexOf(recognitionViewModel.selectedAward.value)` and keeps the result in `i`. That value is -1 when nothing is stored or the award is not in the list. If it equals the clicked `position`, the handler clears the row's selection and sets the live data to null. Otherwise it unselects the earlier row, but only when the index is not -1. Then it selects the clicked row and publishes that row. The comments above the lookup explain `i` in prose, which shows the name carries no meaning by itself. I'm renaming it to `selectedIndex` and updating the comments that mention it.

Adding a named constant for -1 is more than this needs. The inline comment already explains the -1 case, and `indexOf` returning -1 is the standard contract. The comparisons and branches stay exactly as they are. Existing tests for toggling the same row off, switching rows, and clicking with nothing selected should still pass unchanged.